Saving a screenshot of a view that has never been laid out fails. In that state the view reports a width and height of 0. It gets measured and laid out, but only after its drawing cache has been requested. For an unlaid view that request probably returns nothing, so the click saves nothing. Even when a cache does come back, it was built at the wrong size. The save should work for views that have not been laid out yet as well as for ones that have.

Today onClick enables the drawing cache, calls buildDrawingCache and reads getDrawingCache first. Only inside the non-null branch does it check whether width plus height is 0, and only there does it measure the view with UNSPECIFIED specs and lay it out at its measured size. The ordering is the cause of the bug. A 0-by-0 view probably yields a null cache, so the fallback almost never runs. If a cache is returned, it was rendered before layout, while the crop then uses the new width and height. Per the existing comment, an oversized width or height makes createBitmap throw.

The fix moves the zero-size check, with its measure and layout, to before setDrawingCacheEnabled, so the cache is built from a laid-out view and the crop matches it. I keep the same condition and the same unconstrained measuring. The ShareScreenshot, DismissOrSave, Screenshot and SaveViewImage listeners share this flaw, so they get the same reordering. SaveViewImageOnClick also turns the cache off again when none is built; whether this file's null path needs that too still needs a look. A test should pin down two cases: a never-laid-out view saves a bitmap of its measured size, and an already-laid-out view is not measured again.